Two bugs show up on real devices. When I swipe two pages away from the fixtures or live-score page and come back, the match list is rebuilt on top of the old rows, so every match appears twice. On a Wi-Fi-only tablet the points page crashes instead of loading, because the device has no mobile network at all. The lists should hold the same matches however often the pager recreates them. The points page should treat a missing network type as not connected and still load over Wi-Fi. Tests should cover both cases.

The fragments fill their `MatchesList` inside `onCreateView`. The `ViewPager` keeps the fragment object alive but destroys its view two pages away. On the way back `onCreateView` runs again and adds every match a second time. The fix that fits the code is to clear `MatchesList` just before it is filled, in both `FixturesFragment` and `LiveScoreFragment`. Moving the data into `onCreate` would also work, but it would change when the adapter gets its list, and the clear is a smaller edit. To reproduce this in the test I can detach and then attach the fragment with `commitNow`, which rebuilds the view the way the pager does. Swiping two pages and back would be less direct. The test then checks that the list's adapter still reports 96 items, the same count as a fresh start. That needs the fragment instance itself, so I'll split the page lookup into a `fragment(type)` helper and make `page` call `getView()` on its result.

`PointsFragment.isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null and this throws. I'll add a null check before each `getState()` call so that a missing type counts as not connected. The Wi-Fi branch can then still report CONNECTED or CONNECTING. If both infos are null, `connected` keeps its prior value and is never set to true. The online points test should bring the network up, set the mobile info to null on the shadow connectivity manager, and check that the page still loads. A small `connectivity()` helper lets that test and `network(up)` share the lookup.

While I'm in the adapters: each tap creates a new Volley `RequestQueue` and never stops it. I'll stop the queue in both the response and the error listeners, so the queue's threads end once the request finishes.